The view binding for the list bottom sheet exposes only its root LinearLayout. Code that shows this sheet has no typed way to reach the list inside it or the title text. It has to look these views up by hand, and nothing reports a layout that lacks them. The binding should give direct, non-null access to the sheet's list and title. When a required child view is missing, binding should fail with a clear message naming the missing ID.

Right now BottomSheetListBinding holds a single rootView field. Its bind method only checks that the given view is non-null and casts it to LinearLayout, so the list view and the title TextView in the layout go unbound. I want two more @NonNull final fields, listView (a ListView) and tvTitle (a TextView). The constructor takes them alongside the root. In bind, each child is looked up by its R.id through the same helper the other bindings use, androidx.browser.trusted.g.t. That helper's name is unclear, but using it keeps this file consistent with its siblings, like ExamDateDialogBinding and BottomSheetCategoryFilterBinding, which are getting the same treatment.

I'll use the labelled missingId block. The current id is recorded before each lookup. If any lookup returns null, control breaks out, the id is resolved with getResourceName, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. The old explicit null check on rootView goes away, since calling getResources on it would fail anyway. The constructor signature changes, so any direct callers need a look. The class now imports R, ListView and TextView. A test should bind a layout that contains both IDs and assert the fields are populated. It should also bind one missing tvTitle and check that the exception message names that ID.